Every class that implements the backend callback `notify_finished` names its four parameters differently. Here the second argument is called `message`, but it actually carries the status string such as "OPERATION-SUCCESS". Elsewhere the same slots are named `error`, `req_name`, `product_url`, `priority` or `position`. Because of this, it is hard to tell which argument holds the status, which holds the extra detail, and which is the request id. Each implementation should use the same meaningful parameter names so the callback reads correctly everywhere. Behaviour must not change.

In this fragment, `notify_finished` takes `(result, message, status, requestId)`. The second argument is the one compared against "OPERATION-SUCCESS" and "NO_RESULT", so `message` is really the status. The parameter called `status` is never read in the parts I'm touching. That naming invites someone to check the wrong argument. The other implementers show the same problem in different forms. The status slot is called `error` in one, `req_name` in another and `product_url` in a third. The last slot is `priority`, `position` or `request_tracker`, even though every caller uses it as a request identifier.

I'm settling on `(result, status, statusAddin, requestId)` across all implementers. The second slot becomes `status`. The third becomes `statusAddin`, because it carries extra detail such as "network_timout_error" or "No Internet Connection", as the location classes already use it. I'm not introducing a status enum or a separate error object, because that would change the interface contract and every caller. The goal here is readability with no behaviour change.

In this file the work is a rename of the second parameter and its uses in the request 1, 10 and 12 branches. I rename the third parameter to `statusAddin`, and `requestId` keeps its name. The one thing to watch is the naming collision: the old `status` name now points at a different slot. Every old `message` use has to become `status`, and any leftover read of the old `status` has to become `statusAddin`. I'll also check the interface declaration and the remaining implementers for consistency. There's no logic to test beyond confirming that the branches still key on the second argument and the request ids.